The splash/cover screen drives the automatic login flow. It does this by sending and matching bare integers as message codes: 1010, 1011, 1012, 1013, 1014, 1055 and 1056. Other screens use the same raw numbers for the same requests and responses, including login, signup, change password and feedback. Nobody can tell from the code which number means "get slave server", "login key response" or "no network". A typo in one place would silently break the flow. The request and response codes should be referred to by shared, meaningful names, so the flow reads clearly and stays consistent across screens. Behaviour must not change.

Right now the handler in CoverActivity switches on 1011, 1056, 1013 and 1014. Those dispatch to disposeResopnseSlaveServer, disposeResopnseGetLoginKey and disposeResopnseLogin, and on 1014 it leaves for RevogiHomeActivity. The outgoing calls to Config.sendMsg use 1010 to ask for the slave server, 1055 to ask for the login key, and 1012 to log in. The startup path picks between 1055 and 1010 based on whether a stored serverUrl is non-empty. LoginActivity and SignupActivity repeat the same chain with the same literals. ChangePasswordActivity and HelpAndFeedbackActivity use 1040/1041 and 1023/1024 alongside the shared 1014. The numbers only mean something through whatever Config.sendMsg maps them to, so the meaning lives in one place and the literals are copied everywhere else.

I want named constants on Config, since that is already the class every caller goes through. The names are SLAVESERVER/SLAVESERVERDATA, GET_LOGIN_KEY/GET_LOGIN_KEY_DATA, LOGIN/LOGINDATA and NOTNET, plus SIGNUP, SIGNUPDATA, CHANGE_PASSWORD, CHANGE_PASSWORD_DATA, FEEDBACK and FEEDBACKDATA for the other screens. They have to be compile-time int constants, static final, or the switch cases won't compile. Each one must keep exactly the old value so the dispatch inside Config.sendMsg and whatever posts results back stay untouched. I'm not moving to an enum: that would force a rewrite of sendMsg's signature and of every handler, well beyond a readability cleanup. Config's own internals, which probably switch on the same numbers, still need a look so they use the constants too. Otherwise the two sides could drift apart later.

The comment in the startup path still refers to "1055" by number. That is harmless but worth noting. A check should confirm that each named constant equals its former literal, for example LOGINDATA is 1013 and NOTNET is 1014. It should also confirm the auto-login path still reaches disposeResopnseLogin with and without a stored server URL.